Resolved security settings can only be built from a full password-settings object. The preference loader and the JSON adapter only have the approval-password setting as its stored string and whether the forward action licence is present. They need to build and read these settings in that form so the values survive loading and JSON round trips.

Today ResolvedSecuritySettings has a single constructor. It takes a ProfileDefault, a DownloadLinkSettingsConfig and a PasswordSettings, keeps the password settings and exposes them through getPwdSettings. That suits callers that already hold a PasswordSettings. The preference loader and the JSON adapter work with the approval-password setting as the string it is stored as, and they also need to know whether the forward action licence is present. I could convert that string into a PasswordSettings first, but that probably needs more than the loader has, and the conversion may not map back cleanly to the stored form. So I am adding a second constructor that keeps the string and the licence flag as they are, each with a plain getter, and that calls super with the profile defaults and link settings.

The two constructors fill different fields. An object built the new way has a null pwdSettings. One built the old way has a null approval string and a false licence flag. Existing callers of getPwdSettings still need a look to confirm they never receive the new form. Both new fields are a String and a boolean, so the class stays Serializable. The loader and the adapter have to be switched to the new constructor. A test should check that the string, including null, and the flag come back unchanged through the getters, and that the existing constructor still returns its PasswordSettings.